AdjustEffectFragment calls its loading spinner, its edit-guide animation and its dialog builder through short, meaningless names: an aliased import of e1.b_2, and calls like w(), v(), k() and i(...) on the animation views. Nobody can tell what the code does without looking it up, and this makes the fragment hard to review and maintain. The fragment should read clearly, with descriptive calls that say what they do, and its behaviour should not change. Sibling screens need the same cleanup.

Right now showLoading calls w() on eavLoading and hideLoading calls v(). The guide setup registers its end listener with i(...), the dismiss handler calls k() on aodPreviewEditGuide, and the guide is started with w(). The dialog builder is the e1.b_2 class brought in under the alias AlertDialogBuilder. I read these as play, pause, add an animator listener and cancel, since that fits where each one is called: start when loading shows, stop when it hides, hook onAnimationEnd, stop before going GONE. So I'll switch to playAnimation, pauseAnimation, addAnimatorListener and cancelAnimation. For the builder I'll import the named dialog.AlertDialogBuilder directly and drop the alias. Keeping the alias and only renaming the calls would leave the unclear class name in place, so that alone is not enough.

The other places that use the same builder need the same treatment. ShowPictureFragment uses it, and so does its checkbox variant, which should become CheckBoxAlertDialogBuilder. AodPortraitHomeActivity uses it along with the theme overlay call. If I leave them, the project ends up with two names for one thing. I'll have to check that the named builder really offers setTitle, setPositiveButton, setNegativeButton, setItems, setOnCancelListener and show with the same meaning as the short names. I'll also check that the animation view exposes the descriptive methods. Behaviour should stay identical. A test should pin down that loading turns visible and animating, and then invisible and paused. It should also check that the guide dialog closes when its animation ends, and that closing the guide cancels the animation and hides the view.